The initView methods across the activities still cast every findViewById result explicitly, for example (EditText) or (RecyclerView). These casts are redundant with the generic findViewById and produce lint warnings. We want them gone everywhere so view lookups read cleanly and the warnings stop.

In ClerkQR_CodeReceivables_SetupActivity.initView, each field is assigned from findViewById with an explicit cast. That covers titlebarView, o_linear, receivables_edit, receivables_button, receivables_image and payment_method_list. Since findViewById is generic and infers its return type from the target, these casts add nothing. Lint probably flags them as redundant. The same pattern appears in ClerkReceivablesActivity, both ClerkScreenActivity classes and P_Select_Bank_head. I'll sweep them together rather than file by file so the codebase stays consistent.

The fix drops the cast and leaves everything else alone: the listener registrations, the field names and the view ids. Inference only works when the assignment target has a concrete type. Any spot that calls a subtype method directly on findViewById's result would still need a cast, and I need to check for those. This relies on the generic signature, so the compile SDK should be 26 or later, which is worth confirming. Behaviour doesn't change, so a clean build with the redundant-cast warnings gone is enough verification.